The row click handler in the typeface selection adapter is named onClick2. The name says nothing about its role and reads like a leftover duplicate. Rename it so the code clearly says it handles a click on a typeface row, with click behaviour left exactly as it is.

Inside the adapter's view holder, a private method onClick2(position, typeface, view) passes the click to listener.onTypefaceClick when a listener is set. It is wired through a lambda in the bind code, right after itemView.setSelected(position == selectedPosition). The "2" suffix carries no meaning and suggests a clash with some other onClick. I'm renaming it to onItemClick, which matches what it handles: a tap on a typeface row. The same cleanup is going on elsewhere, such as vibrate2 becoming vibrate and cancelDiscovery2 becoming cancelDiscovery.

Because the method is private, the bind lambda is the only call site to update. No outside caller can break, and the listener interface and its onTypefaceClick name stay as they are. Behaviour doesn't change: the null check on listener, the arguments passed, and the selection marking all stay the same. A test only needs to confirm that tapping a row still calls onTypefaceClick with that row's position and typeface.